The account test checks that today's check-in cell shows its signed mark and that the white score sits inside its background. It never checks that the score is readable on that background. A low-contrast colour change would pass unnoticed, so the test should also require legible contrast.

Right now the test in AccountTest finds today's cell in the strip by its "今天" label. It looks up sign_bg, tv_score and iv_sign, then asserts two things: the mark has real height, and the score's top and bottom lie within the background's bounds. That is only about geometry. If the background fill were changed to something pale, the white score would vanish visually and the test would still pass. The claim "reads on it" is what I want to pin down.

I plan to read the fill colour straight from the background drawable, assuming it is a GradientDrawable with a solid colour. Its color's defaultColor gives the resting state. I will compare that against the TextView's currentTextColor using ColorUtils.calculateContrast, with a threshold of 4.5. That is the usual normal-text contrast ratio, and it is stricter than a simple brightness check. The cast or the `!!` will fail loudly if the background stops being a GradientDrawable or has no colour set, which I accept, because that signals the layout changed. No other code needs changing.